The work reminder message item crashes when the message content has an icon color that is not empty but is not a valid color string. Such a message should still render, using the default work message icon color, and not bring down the chat screen.

Right now the icon color is picked in one ternary. If content.getIcon_color() is empty, it takes defaultColor from the qy_chat_work_msg_provider_icon_color resource. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on a malformed value, and nothing catches it, so one bad payload from the server crashes the list binding. The comment above the line even says the exception is not caught here.

I'll start iconColor at defaultColor and only try to parse when the string is non-empty. The parse goes inside a try/catch for IllegalArgumentException, and on failure I print the stack trace and keep the default. I could pre-validate the format myself instead, but parseColor is the real authority on what it accepts, so catching its exception is simpler and matches it exactly. The comment needs updating to say the default is used. A test should check three cases: empty, valid, and malformed values such as "#12" or "red-ish". The first and last should give defaultColor with no crash, and a valid value should be parsed.